Icons in the bottom sheet menu sometimes show the wrong image when rows are recycled. A tab with no icon, or with only an SVG icon, can end up showing another tab's icon. Each row should show only its own icon, or none if it has none.

In the view holder's bind, a tab with a non-null `icon` has it loaded into `imgMenuIcon` through Glide. A tab with a non-empty `iconSvg` has a Sharp-parsed drawable set directly on the view. A tab with neither gets no image set on the view at all, so a recycled holder keeps the previous row's image. In the SVG branch, a Glide request from an earlier bind can still be pending on that view. When it finishes, it overwrites the SVG drawable.

The fix is to call `Glide.with(activity).clear(binding.imgMenuIcon)` before setting the SVG drawable, and to add an else branch that also clears and sets the drawable to null. Setting null alone would not cancel a pending Glide load. That is why both branches clear. The color filter still gets applied afterwards in every case. A test should bind a row with a Glide icon and then rebind the same holder with an SVG tab and with a no-icon tab. It should check that no stale image remains or appears later.